When an item is already fistbumped by the current user, the follow-up branch is meant to run only when the feed state entry holds no value. Today it checks whether the view model's item is null, which cannot be true at that point. As a result the branch never runs and the warning is never logged. It should depend on the feed state entry instead.

In this dispatching block I first force-unwrap viewModel.item into `item` and viewModel.currentUser into `user`. If the item is not fistbumped by the user, I launch FistbumpTask on Dispatchers.IO, but only when the feed state entry's value, cast to FeedItemV2Base?, is non-null. The else branch tests `viewModel.item == null`. Since `item` was just unwrapped with `!!`, that test is effectively always false. The logging path, and whatever FeedTask kind 9 work probably follows it, is unreachable. The intent is for the already-fistbumped case to hinge on the feed state entry, and the branch should fire when that entry's value is null.

I considered reusing the `entry` local, but it is scoped inside the first branch. So in the else condition I read viewModel.feedState.value.entry?.value with the same cast, and I keep the null-safe access in case entry itself is null. I also widen the comment so it says the second path is gated too.

A test should cover an already-fistbumped item with a null entry value and check that the warning path runs. It should also check that a non-null entry value skips it. The not-fistbumped behaviour should stay as it is.